BaseDialog exposes several interchangeable hooks for the same moments. Event messages can be handled through two methods, and each window state change fans out to five. Subclasses pick one at random, which makes dialogs hard to read and audit. There should be a single hook for events and a single hook for state changes, and every existing dialog should keep its current behaviour.

Right now BaseDialog.onEvent only forwards to onMessage. The state-change path calls onStateChanged and then four more empty hooks in turn: onWindowStateChanged, onWindowStateChange, onWindowEvent and onWindowFocusChanged. Subclasses are spread across all of them. DanmuChooserView, WebPageWindow and several others override onWindowStateChanged. RecordListWindow and EditorPage use onWindowStateChange, MusicPickerDialog uses onWindowEvent, and LieDetectorView uses onWindowFocusChanged. DanmuChooserView also overrides onMessage. The names add nothing, because every one of them receives the same state int.

I'll keep onEvent and onStateChanged, since those are the entry points that already exist, and drop the redundant hooks. I won't keep them as deprecated forwarders, because that would leave the same ambiguity in place. Every subclass override has to move to onStateChanged or onEvent and call the matching super, and LieDetectorView's javadoc reference needs updating to match. One thing to check is whether any other subclass also overrides onStateChanged, because such a class would then have two state handlers to merge. Any remaining @Override of a removed name will fail to compile, which helps find leftovers. Tests should confirm that each migrated dialog reacts exactly once per state change, with the same states as before.